The filter user adapter still gets its tablet check and dp-to-pixel conversion from the old shared utility class. The rest of the app is moving to the VofficeUtils helper for these calls. This adapter should use the same helper as its sibling filter screens, so the color picker's dialog size and the color swatches keep working once the old class goes away.

Right now FillterUserAdapter imports AppFileUtils and calls it in two places. The first is when it opens the ColorPickerDialog, where AppFileUtils.isTablet(context) chooses between dialog size 1 and 2. The second is when it builds the solid circle GradientDrawable for each row, where AppFileUtils.dpToPx(48, context) sets the width and height. The sibling classes in the same filter flow, FillterDocActivity and ColorPickerListener, are switching their calls for preferences, dpToPx and isTablet-style helpers to VofficeUtils. So this adapter needs the same move, or it will stop compiling when the old class goes.

The change is a plain rename of the class the calls go through: one import and three call sites. The arguments stay the same (48, context) and so does the tablet ternary. I keep the change to the class reference only, with no local wrapper and no inline density math, so all screens share one implementation. I still need to check that VofficeUtils.isTablet and dpToPx have the same signatures and return the same values as before. A check should confirm the swatch renders at 48dp and the dialog uses size 1 on tablets and 2 on phones.